The booking-flow tests pick entries from drop-down lists (a child, an ART test kit, a reason for testing) by reaching into the text field's private popup and firing the list item click directly. That skips the real touch and depends on a private internal field. Tests should choose these entries the way a finger does.

Right now BookingFlow has a chooseFromList helper. It calls showDropDown on the AutoCompleteTextView, waits 300 ms with later, and reads the private "mPopup" field through Robolectric's ReflectionHelpers. Then it calls performItemClick on the popup's ListView. SpecialistAppointmentTest copies the same reflection by hand in chooseFirstChild. Both paths skip the touch dispatch the real widget reacts to, and they tie the tests to an internal field name. I'm moving these callers onto finger-like helpers instead. SupervisedArtTest will use pick on the dropdown view. chooseFirstChild will use tap followed by tapListRow. With nothing left calling chooseFromList, I'm deleting it rather than keeping a second reflection-based route next to the new ones.

One thing to watch: the list closes a moment after the finger lifts. So each pick in the ART test needs a later(300) before the next action, or the second dropdown and the Next button get touched while the first popup is still open. SupervisedArtTest also stops passing the result of DropdownInputView.getEdittext(), which means that import goes. Once the reflective code is gone, the ListPopupWindow, ListView and ReflectionHelpers imports in the specialist test are unused and go as well. The tests should still show the chosen child, kit and reason being accepted, so the flow moves past btn_next and into the following fragment.